The attachment image loader's entry points go by several names. There are loadImage, loadAttachImage, loadAttachment, displayAttachmentImage and displayLocalImage, and callers pick whichever one they happen to know. The mail details screen calls loadImage with an attachment. The wanted outcome is one consistent pair of calls: one for displaying an attachment and one for displaying a local image path. Every caller should use that pair so the loader's API is predictable.

In the mail details screen, attachment thumbnails and the type-7 (picture) head icons go through AttahcImgLoader.loadImage(false, imageView, attachment, options, listener). That is an attachment overload of a name that other callers use with a plain path. Around the project the same two jobs appear as loadAttachImage, loadAttachment, displayAttachmentImage, loadImage and displayLocalImage. I am settling on displayAttachment(boolean, ImageView, attachment, options, listener) for attachments and displayImage(path, ImageView, options, listener) for local paths. I am not adding yet another alias on top. The boolean flag stays false in both places here, and non-picture types still go through ImgAttachDefaultUtils.setAttachmentIcon.

The same rename has to reach the chat adapters and the mark-editing activity. It also has to reach AttahcImgLoader itself, where the old names should disappear rather than linger as duplicates. The remaining callers still need a search. The rename must not change behavior. A check should confirm that the attachment list and the picture head icons in mail details still load, with the same options and listener as before.